The network retry settings are hard-coded as a literal retry count of 5 and delay of 5 in many separate request paths, such as session start, cancellation, device reporting, document lists and liveness. Tuning the retry behaviour means editing every call site, and the copies can drift apart. All regular network calls should read these values from one shared place.

Right now IdentificationSessionStarter subscribes to startSessionObservable on the io scheduler and wraps it in retryStrategy(5, 5L, false) before observing on the main scheduler. The same pair of magic numbers appears in the canceller, DeviceTypeReporter, the document and partner fetchers, the redirect repository and the liveness senders. Sometimes the delay is written as 5 rather than 5L, for example in DocumentTypeSubmitter and the liveness senders. Nothing ties these values together, so a change to the retry policy has to find and edit every copy.

I'm putting a retry count and a delay in seconds into ConstsNetworking in the networking utils package, which the APIService import already sits next to. Each call site references those constants and keeps its own false flag. I'm not adding a wrapper helper, because retryStrategy and RxRetry.retrySingle keep their current signatures and only the argument values move. The constants have to keep the current values, 5 retries and 5 seconds, and the delay constant must be a Long so it works for both the 5L call sites and the ones that pass 5. The remaining call sites across the other files need the same swap. A test should check that the constants still hold 5 and 5, and that startSessionObservable is still retried that many times before handleStartSessionError runs.